The test comments in ParentTabTest, and in the other test classes alongside it, start with job labels such as "J37:", "J40 rule:" or "J45:". These codes point to a numbering scheme that nothing in the project defines or explains. A reader gains nothing from them, and they will go stale if the numbering ever changes. The comments should describe the behaviour each test pins down in plain words, with no unexplained codes. Every comment should keep its meaning, and test code and behaviour should stay exactly as they are.

Each test method in ParentTabTest has a comment that opens with a job code. Some examples: "J37:" before the medal tests, "J38:" before the star-gate page test, "J39:" before the bridge test, "J40:" and "J40 rule:" before the red-dot tests, "J42:" before the usage-limit test, and "J45:" and "J46:" before the push tests. After the code comes a sentence that already says what the test checks, such as "the rule engine grants the 'first start' medal, it is posted to the server and shown." The code adds a cross-reference to a numbering kept somewhere else. The test class does not define that numbering, so a reader cannot follow it.

That is why the codes are noise. They also tie the comments to a scheme that may change or disappear, and then the labels would be wrong. The sentence after each code already carries the meaning. So the fix is to drop the prefix and capitalise the first word of what remains, for example "The rule engine grants…", "Tab 4 shows the star gate…", "After the device is authorised…".

One case needs more thought. "J40 rule:" labels a test that is a rule variant of the previous job. Deleting the whole prefix would lose the hint that this test pins a rule and is not the main user journey. I keep "Rule:" as the lead word: "Rule: against a cached reply, the dot shows only when the comment count grew." In other files the code sometimes acts as a noun. "J30 errors:" becomes "Login errors:" and "J10 rules" becomes "The player's rules", so the phrase still says which feature it belongs to. A reference in parentheses like "(J48)" can simply go. A range in a class header such as "(J08-J15)" can go too, because the list of features that follows it says the same thing.

I could have written a key that maps the J-numbers to descriptions, or moved the codes into annotations. Both would keep a scheme nobody in the code uses, and the only thing the codes give a reader is already in the prose. Removing them is the smallest honest change. The same cleanup runs through the other test classes: DailyUpdateTest, UserHabitTest, BooksTest, AccountTest and probably more. This is why I treat it as one pass over all test comments and not a single-file edit. The remaining test sources still need a search for any leftover "J" followed by two digits.

I have to be careful to touch only comment text. Method names, assertions, waits such as the 15000 ms advanceUntil limits, and strings like "honor_got: 已获得…个勋章" all stay byte-for-byte the same. Where a comment runs onto a second line, I change only its first line and leave the continuation, so the wrapping still reads well. I also must not reword the descriptions themselves. They state precise behaviour, for example that the server has the book medal "at the latest after the sync of the next start". Rewording could blur that.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. A search of the test tree for the old job-code pattern should then find nothing.